Our loggers are built with a bare number, 6, as the level passed to DebugLogger, in this activity and across the auth, logout, web-auth, navigation, push and shipping code. A reader has to remember what 6 means. The level should be named in code so intent is obvious and easy to check, with no change in behaviour.

Right now WebAuthDataLoadActivity builds its logger as DebugLogger(6, "WebAuthDataLoadActivity", "WEB AUTH: "). The 6 matches Android's Log.ERROR priority, but nothing at the call site says so. The same pattern appears in the web-auth interactors and repository, the logout interactors, CdekAuthenticator, TokenRefreshErrorHandlerImpl, AppLinkHandler, MigrateAuthData, FcmTokenRepositoryImpl, ShippingCityActivity and the step-10 logger factory. I'll pass Log.ERROR from android.util.Log and add the import in each file that doesn't already have it. I'm not defining a project constant, because the framework already names these priorities and DebugLogger probably compares against them. Log.ERROR is 6, so the value handed over is identical.

I still need to check each file for an existing android.util.Log import, and also for a local name that clashes with Log, such as ShippingCityActivity, where no import is added. I also need to grep for any remaining DebugLogger(6 calls in files I haven't touched. Tests should confirm that these loggers still filter messages exactly as before.